The profile list's empty/loading row (the one `ButtonsBinder` builds) is never bound. Its binding code sits in a separate pending file that is excluded from the build, so the row shows no title or message for either state. The image, the retry button, the tinted backgrounds and the compact layout are also left unset. The row's binding and item types now carry the fields that code reads, so it should work like the other rows. Loading should show the loading text and image. Otherwise the empty text and a retry button should appear, with the inner layout hidden in compact mode.

Right now `BindingAction.invoke` has no branch for caseIndex 21. The code for it lives in `invokePending` in the pending file, which stays out of the build. The header comment there explains why: `EmptyBinding` and `ProfileItem` existed, but without `titleView`, `messageView`, `backgroundView`, `isLoading` and `isCompact`. Those members are among what the branch reads. With them in place, nothing keeps case 21 out of the live `when`.

The fix is to move the existing block into `invoke` between cases 20 and 22, unchanged, rather than rewrite it. It is already structured like its neighbours. Loading picks `title_loading`/`message_loading` and shows `imageView`. Otherwise it picks `title_empty` and a message id produced by `NPFog.d(...)`, and shows `buttonRetry`. The button is tinted from `themeColorActionNegative` and the background view from `themeColorAction`, both `withAlpha(30)`. `linearLayout` is hidden when `isCompact`. I keep the `NPFog.d` call exactly as it is. Its argument is unclear to me, and I have no reason to change the resource it resolves to.

Several other places need to change alongside. I need the imports for `EmptyBinding`, `ProfileItem`, `NPFog` and the `delegates.item` extension in this file. In the pending file, the block and its now-unused imports go, and its header comment must list only cases 0, 1, 3, 4, 27 and the else, each with the reason it still waits. The inline comment in `invoke` drops 21 from its list. The detail side has the same situation: variant 13, `bindEmptyCover` for `EmptyBookmarkState`, moves from `DetailBindingActionPending` into `DetailBindingAction`. Before building, I still need to check that every member the block reads really exists on the updated types.

For edge cases, `viewHolder.item<ProfileItem>()` throws if a different item type reaches case 21, so the delegate wiring must pair this index with `ProfileItem`. A test should bind a loading item and a non-loading item and assert the following. The title and message text change with the state. `imageView` and `buttonRetry` have opposite visibility. Both tints carry alpha 30. `linearLayout` is gone when `isCompact` is true and visible when it is false.